Every tap on the area field in the area filter dialog attaches a fresh keyboard watcher to the activity, and none of them is ever released. After repeated taps, listeners stack up and the keyboard-height callback runs once per earlier tap. One tap should not add another watcher.

Right now onAreaClick in AreaFilterDialogFragment calls KeyboardWatcher.attach(activity) each time and sets onKeyboardHeightChanged as the height listener on the new instance. It then reads isKeyboardShowing to decide whether to hide the keyboard before showing the popup. The watcher is a local variable, so nothing holds it or detaches it. Each click probably registers another observer on the activity's layout, and onKeyboardHeightChanged fires once for every earlier click.

I'll move the watcher into a field, attach it lazily on the first click, and set the listener only then. Later clicks reuse it for the isKeyboardShowing check. I'm choosing this over detaching and reattaching on each click because KeyboardWatcher offers no detach call that I can rely on here. The same lazy-field approach is going into ParkAreaPopup and OnConditionSearchActivity, so this keeps them consistent. One case still needs a look: the watcher is tied to activity and stays alive after the fragment is dismissed. I should check whether onKeyboardHeightChanged copes with a dismissed dialog. A test should click the area several times, change the keyboard height, and assert that the listener runs once per change.